When a Bluetooth heart-rate session fails because Bluetooth could not be enabled or the Bluetooth permission is missing, it cannot be started again. A later connect attempt does nothing. Users should be able to retry after fixing the problem, without restarting the service.

In the heart-rate session service, `connect()` reads `bluetoothSessionState` from `mutableState` and returns early unless the state is `INITIAL` or `DEVICE_NOT_FOUND`. `ENABLING_BLUETOOTH_FAILED` and `NO_BLUETOOTH_PERMISSION` are also terminal failures from which a retry makes sense, but once the session lands in one of them the guard rejects every later call. The service is stuck until it is recreated. I will widen the guard so that these two states are also accepted as starting points. I will leave connecting or connected states excluded, so a connect already in progress is not started twice.

I could invert the check into a "busy" set. But the existing code lists the allowed states, and an explicit allow-list keeps any new state blocked by default, so I will extend that list. After the guard, the flow still calls `getPairedDevice()` and goes to `DEVICE_NOT_FOUND` when it returns null. Whatever sets these failure states probably needs a look to confirm it does not fight the retry. A test should check that `connect()` from each of the two failure states moves on to the paired-device lookup, and that `connect()` from an in-progress state still does nothing.